Call sites across the app wrap values in casts they don't need. Examples are `(Context) this` inside activities and an explicit entity cast on every `getTyped(...)` cache lookup. These casts add noise and make readers wonder whether a conversion matters. They should go everywhere they appear, with the app behaving exactly as it does now.

In this activity, `CommonUtils.getDeviceId` receives `(Context) this` in two places. The activity is already a `Context`, so that cast changes nothing unless `getDeviceId` has an overload that the cast selects, and I still need to check for one. The `(SettingEntity)` cast on `storage.getTyped("CK_Settings")` is also dead weight, assuming `getTyped` returns a type parameter inferred from the assignment target, which it probably does. The same pattern appears for "CK_User", "CK_Config" and the city key elsewhere, and on `restTemplate.exchange(...).getBody()`, which already yields the requested `BaseEntity`.

I am not restructuring these lookups or adding wrapper methods. Deleting the casts is the smallest edit and keeps runtime behaviour identical. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrongly typed cached value still throws `ClassCastException`. A null still flows into the existing null checks. The comment in the comment-detail screen about the cast throwing therefore stays accurate. The check I need is that the whole project compiles cleanly, with no overload ambiguity. A test could pin down that a wrongly typed "CK_User" entry still throws and a missing "CK_Settings" entry still does nothing.